The UI callback and composable lambda classes return an unclearly named singleton, `p2.v_2.a`, as their "no result" value. That hides what the value means and ties every lambda to that odd type. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

SubmitFormAction's `a()` returns `p2.v_2.a` on both exits. One is the early return when `L2.h_2.Z` accepts the name value, and the other comes after `onSubmit.h(request)`. The many sibling lambdas in other files return the same thing, and the value plays the role of Kotlin's `Unit`. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit`. I considered a wrapper or shared constant, but it would only bring back another layer of indirection. The control flow stays exactly as it is: the same early return, the same request built with a null fourth argument and 0 last, and the same single call to `onSubmit`.

The swap has to be done consistently in every implementer of the `C2` interfaces. IntegerActionWrapper imports `v_2` directly, so it also has to drop that import. Once nothing uses `p2.v_2`, it can probably be removed, but I should search for other references first. A test should check that `a()` returns `Unit.INSTANCE` on both paths and that `onSubmit` is called only when `L2.h_2.Z` rejects the name.